The view setup in our base activity is noisy: every `findViewById` result gets an explicit cast to the field's type, even though the lookup can already infer that type. Lint flags these casts as redundant, and they make a long block of view wiring harder to read. Please remove the redundant casts in the base activity's setup, and in the other activities and popups that wire views the same way, without changing behaviour.

When the base activity sets up its content, it inflates `activity_base` and looks up each part of the frame. That covers the title bar layout, toolbar, title text, attach area, body layout, the `load_layout` overlay and its text, and the status views `llStatus`, `ivStatus` and `tvStatus`. Each lookup casts to `LinearLayout`, `Toolbar`, `TextView`, `RelativeLayout` or `ImageView`. The one exception is `status_bar`, which already goes uncast into what is probably a plain `View` field. The casts are leftovers from when `findViewById` returned `View`. The generic version returns a type parameter bounded by `View`, so assigning to a typed field infers the type. I should still confirm the compile SDK and support library provide that generic signature across the project.

The plan is to drop only the casts in this block. This is not a move to view binding, which would be a much larger change across layouts and subclasses. At runtime nothing changes: a wrong field type still fails with a `ClassCastException` at the assignment, as before. The `setOnClickListener(null)` call on `mLoadLayout`, which makes the overlay swallow taps, and the `llStatus` click handler that calls `refresh()` stay exactly as they are.

I apply the same cleanup to `CollapsibleBaseActivity` and to the single-line lookups in `SelectFilePopupWindow`. A cast is still needed wherever the result is used inline rather than assigned, so I check for that. Any test only has to confirm that nothing changes: both base activities inflate with all these fields non-null, taps on the loading overlay don't reach the views beneath it, and tapping the status view still triggers `refresh()`.